The data service layer is full of casts that do nothing. Handler and parser results are cast to the generic type they already return, String array elements are cast to String, and Pair fields are cast to Long and String. The same pattern shows up in related handlers and managers. These casts clutter the code, trigger IDE and lint warnings, and can hide real type mismatches later on, so reviewers stop trusting the warnings. Remove the casts without changing behaviour, so the code reads cleanly and the compiler's type checking does the work.

Right now DataService wraps many calls in explicit casts. It writes (ArrayList<RecommendNav>) around RecommendNavHandler2 and RecommendNavByModeHandler loads, (ArrayList<Channel>) around ChannelXmlParser, (ArrayList<Cover>) around CoverListHandler, and (NodeList2) around UserTaskListHandler.fetch(). It casts each tempString[i] to String even though tempString is a String[]. It casts localCache.first and localCache.second to Long and String even though localCache is typed Pair<Long, String>. Every one of these expressions already has the target type, so the casts add noise and nothing else.

The reason is that these handlers are generic. For example, ChannelListDetailLoader extends AbstractDataHandler<ArrayList<String…>> and ChannelDetailInfoLoader has a typed result field. So load() and fetch() probably return the declared result type directly. Before I drop each cast I still need to confirm that RecommendNavHandler2, RecommendNavByModeHandler, ChannelXmlParser, CoverListHandler and UserTaskListHandler declare the matching type parameter. If any of them returns a raw or wider type, removing the cast turns a runtime check into a compile error. That is acceptable, because the compiler would be pointing at a real problem rather than one being hidden.

I'm deliberately not touching anything beyond the casts. I could also tidy the Exception handling around them or switch longValue() to auto-unboxing, but that would mix style changes into a no-op cleanup. I'll keep localCache.first.longValue() exactly as it is. The same sweep covers the sibling handlers: result fields in ChannelDetailInfoLoader and ChannelListDetailLoader, the Bundle keySet in TipsXmlHandler, the Set<String> cast in AccountCookieManager's loop, and the outer IDownloadInterface cast in DownloadManager. In DownloadManager the inner (IDownloadBinder) cast stays, because the binder arrives as a plain IBinder. In AccountCookieManager the HashMap cast on convertCookieMap also stays, because only the keySet cast is redundant.

Behaviour should not change, since dropping an upcast or an identity cast leaves the bytecode semantics the same apart from the removed checkcast. The important checks are that the project compiles with no new unchecked warnings, and that the existing parsing paths still produce the same lists. For tests, I'd want the recommend-nav, channel and cover list loads to return non-null lists of the right element type. I'd also want the query-string splitting to still fill params from "a=1&b=2".